The game's fields have names that say nothing about what they hold. A family's score is called "count", a body part's look is "scrollX", and a board entry's revealed state is "paused". The gameplay tests read these fields by name, so they are hard to follow and easy to misread. The fields should carry names that match their meaning, and the tests should check the same behaviour through those names.

The game code is getting meaningful field names. The family score is becoming totalScore. The Viewport-style part record is changing its fields: pointer becomes slotSprite, scrollX becomes slotArchetype, scrollY becomes slotTransform, and origin becomes attachPoint. Board entries get flipped in place of paused, and cardSprite, pointsDisplay, slotNumber and answerLabel for their visual parts. The tests don't touch these fields directly. They go through GamePlay.num, which resolves dotted paths by reflection, so every string path naming an old field breaks at runtime and not at compile time. In NewGameTest that means the score checks on "teamA.count" and "teamB.count" at game start. It also means the per-member, per-part "scrollX" lookups, which assert that each of the five members' three parts has been assigned something other than -1. The same applies to the two checks that your first member's head and last part match cardData row 0.

I'm only changing the path strings, because the assertions themselves should stay identical. Scores start at 0, parts are filled in, and the head comes from cardData.0.2.0 while part 2 comes from cardData.0.0.0. Keeping the expected values fixed is what shows the renaming didn't alter behaviour. The other test classes and GamePlay's helpers need the same path updates, and I should search for any remaining old names in string literals.